In device-cloud mode the spa service does not do what the Wi-Fi service does. Commands and settings changes that work when the phone is on the spa's own Wi-Fi cannot be sent through the cloud. Cloud users should get the same spa controls, with the same command frames sent to the device by the cloud route.

WifiSpaService builds every command as a frame. The private send() packs the values into a payload, wraps it with frame(), and hands it straight to SocketManager.listener.setOutgoingData. The home-network settings path does the same with its own payload. The only constructor takes a Context and sets up the socket-side handling. So the frame building is good, but the delivery is fixed to the local socket listener. A cloud-backed service cannot reuse the class without copying every command encoding.

I want the cloud service to subclass WifiSpaService. That means every outgoing frame must go through one overridable point. I'll make send() protected and route both it and the home-network path through a new protected sendFrame(byte[]). Its default keeps today's setOutgoingData call, so Wi-Fi behaviour stays the same. I also need a protected no-argument constructor that sets context to null, because the subclass keeps its own Context and has no local listener. A test should check that the frame the cloud service posts for a command matches the frame Wi-Fi mode sends for the same command.